In MainActivity, the static field `instance` holds the application context, not the activity. Anyone reading the clipboard code expects a singleton activity reference and can misjudge what they are holding, for example its lifetime or whether activity-only calls work. The field should be renamed so it plainly says it holds the application context, with no change in behaviour.

In onCreate, MainActivity stores getApplicationContext() into a private static Context named `instance`. The method that copies text to the clipboard uses that field to look up CLIPBOARD_SERVICE. The name suggests the usual singleton pattern, a static reference to the activity itself. A reader could then think this is an Activity reference that might leak, or reach for activity-specific behaviour, when it is really the long-lived application context. The name is the only problem. The value and the places it is used are fine.

I'll rename it to `appContext`. I'll update the one assignment in onCreate, the getSystemService call, and the comment above that call, which currently names `instance`. The comment's point stays true: the field is set only when onCreate does not finish early, and until the copy path runs once, clipboard stays null. The field is private, so other classes probably don't refer to it, but I'll search the project to be sure. Nothing should behave differently, so the real check is that the project compiles and the clipboard copy still works.